The data screens (next matches, results, league table, players, trophies) misbehave when their download fails or the app is left mid-load. When the server answers with an error, the stored rows get wiped and the screen can end up empty. The loading overlay is hidden before the download has finished. If the user leaves the app during a first download and comes back, the screen can stay unfilled. Every data screen should keep its stored rows when a refresh fails, show the overlay until the download actually ends, and still fill in after a pause and resume.

Today each data fragment starts its load task and then hides preparingDataLayout at once, whether or not a download was started. So the overlay is gone before any answer comes back. In onPostExecute, TitlesFragment calls deleteAllTrophies before parsing, and ResultsFragment calls deleteAllMatchResults before parsing. When the answer doesn't parse, for example a plain "Service Unavailable" body, the delete has already happened. The catch block only logs, so the user is left with an empty table. The other screens probably follow the same pattern and need the same check.

The fix is to move the delete inside the save routine, just after the JSON array is built, so it only runs on an answer that parses. After the try/catch, onPostExecute always reloads from the database and hides the overlay. Success and failure then both end with the stored rows on screen and no overlay. The immediate hide stays only in the branch where no download is started.

The pause problem comes from cancelling the task in onPause. A pause during a first download cancels it, and on resume the fragment doesn't start it again, so the list stays empty. Cancelling in onDestroyView instead still stops onPostExecute from touching views that no longer exist. It also lets a plain pause/resume finish normally. I considered restarting the download in onResume, but that would duplicate requests and fight with the sync-state flags. Tying cancellation to the view's lifetime is simpler.

In DataScreensTest I want two tests that loop over the data screens, the first over all five keyed by drawer position, server path and sync flag name. The first serves a one-row answer, opens the screen and waits for one row. Then it swaps the answer for "Service Unavailable", clears the sync flag through Utils so the next open downloads again, and reopens the screen. After the request is seen and things go idle, it checks that one row is still there and that preparingData is GONE. The second test clicks drawer positions 1, 2, 3 and 5, skipping position 0 (matches opens first at launch), runs pending fragment transactions, pauses and resumes through Instrumentation, and waits for one row. That pins the onDestroyView move.

Other test files need matching checks. NextMatchTest should assert that the overlay is gone when there are no matches. The settings list should survive a stop/restart. AppStart's printout should report when the loading overlay is visible.